The options dialog's OK handler reaches the main window through the qualified field access BTWatchOptions12.this.okno, which is verbose and awkward to read. The same thread-starting boilerplate is also repeated across the tests. I want the OK path, and the tests that open the options dialog, to read more simply while behaving exactly as before.

The constructor of BTWatchOptions12 receives the BlueWatch11 window as okno and stores it in the field. The anonymous ActionListener on jBok then goes back through BTWatchOptions12.this.okno to call odczytajUstawienia and uruchomSledzenie. Marking the constructor parameter final lets the listener capture okno directly. It is the same object that was assigned to the field, so behaviour does not change unless something reassigns the field later. That is probably not the case, but it is worth a quick check. Keeping the field still matters for other methods that use it.

In the tests, every call site wraps okno.otworzOpcje() in its own Runnable passed to wTle. Because otworzOpcje blocks until the modal dialog closes, it has to run on a separate thread. I am folding that into a Pomocnik helper that takes the final window and returns the started thread, and updating the BlueWatch11Test and BTWatchOptions12Test callers to use it. The existing tests already check that OK saves settings and Cancel saves nothing, and they should pass unchanged.